The cleanup manager still depends on the old clock helper and the old async-execution extension from the support package. The rest of the library is moving to the shared execution helpers, and the old ones are being retired, so this class will not build once they go. It should use the shared time and execution utilities while keeping cleanup scheduling and its timestamp bookkeeping unchanged.

Today `checkIfNeedCleanUp` reads `LAST_CLEANUP_DATE` from storage and compares it with `ClockHelper.currentTimeSeconds()` minus `intervalInMillis`. A stored 0 always counts as due. `scheduleCleanUpIfNeeded` builds `cleanupUseCase` with null and runs it through `support.executeAsync`, and the timestamp is saved only in that callback. Other call sites are already switching to the `execution` package (`execute`, `executeWithCallbacks`), and the call utilities now require `T : Any`. This class is one of the remaining users of the old helpers. I am swapping `ClockHelper.currentTimeSeconds()` for `DelayConverter.currentTimestamp()` in both the check and `saveCleanUpTimestamp`, and `executeAsync` for `execution.execute`. I am not building a local wrapper, because that would keep the old API alive.

One thing still needs a look. The old code subtracts a millisecond interval from a value named in seconds. I need to confirm which unit `currentTimestamp()` returns and whether values already in storage stay comparable, or the first check after upgrade could fire early or late. I also need to confirm that `execute` runs the callback after completion the way `executeAsync` did. The comment about the pass still showing as due until the callback runs must stay true, and I will update its wording. Tests should pin down three things: a stored 0 schedules a run, the timestamp is written only from the completion callback, and a recent timestamp suppresses scheduling.